The item-click handlers on the device-selection screens (prize draw and exchange) cast every `adapter.getItem(position)` result to `DeviceListBean.DeviceDataBean`. These casts are noisy and hide the item type from the compiler. The handlers should read device items directly, and both screens should stay consistent.

Right now the prize-draw click handler first checks `AdapterClickSafeHelper.safeClickWithItem`. It then calls `adapter.getItem(position)` three times and casts each result to `DeviceListBean.DeviceDataBean`. The casts are for the `getDevicesType()` call, the `getId().startsWith("5c")` check, and the bean passed to `dialog.setPrizeDrawData`. If the adapter handed to this listener is typed with `DeviceDataBean` as its item type, which is probably the case or is being made so alongside, then the casts add nothing.

I drop the casts and leave the call sites as they are, matching the same cleanup in `SelectDevicesActivity`. I could pull the item into a local variable, but keeping the shape parallel across both screens keeps this a pure type cleanup. Behaviour should not change:
- Ids starting with "5c" still set `devicePosition` before `dialog.show()`.
- Other ids still toast `NAX_text_48`.

The discarded `getDevicesType()` result still deserves a separate look. A test should confirm two things: clicking a "5c" device opens the dialog with that exact bean, and any other device only shows the toast. I also need to confirm the listener's adapter parameter really carries the generic type, or this won't compile.